Several order helpers have names that don't say what they do. Checking an order's status before payment, cancelling an order, the goods re-validation callback and opening the shopping cart with a list of goods all go by generic names. Elsewhere, one call named like a user-id setter actually re-submits failed payment verifications. This makes the order flows hard to read and easy to misuse. The order detail screen should call these operations under names that describe their behaviour. Re-buy, payment check and cancel must behave exactly as before.

The order detail screen does three things through these helpers. Before paying, it calls OrderActionUtil.checkOrder with the user id, order id and a handler. For re-buy, it runs GoodsValidator.validate and reacts in an onResult callback, then opens ShopCartAty.start with the valid goods or GoodsDetailAty for virtual goods. For cancel, it calls OrderActionUtil.cancelOrder inside ThreadUtil.execute. OrderActionUtil and GoodsValidator are getting descriptive names: checkOrderStatus, cancelOrderRequest, and a ValidateCallback whose method is onValidated. This screen has to follow or it stops compiling. I rename rather than keep old aliases alongside, because two names for one action would keep the confusion I am trying to remove.

Only names change here. The arguments, the handlers passed in, and the state == 1 check in the validation callback stay as they are. The GoodsValidator documentation says the callback runs on the calling thread, so dismissing the progress dialog inside it is still fine. The cancel request still runs on a worker thread, which is probably required if it does network work. Both ShopCartAty call sites, the physical-goods branch and the plain fallback, need the new name. ShopCartAty itself must expose startWithGoodsList, and that still needs checking. Other callers of the old names still need a search; OrderListAty is already being moved to verifyPendingOrders and loadVipCategory.

Beyond a clean build, a test should cover the re-buy flow. Fully valid physical goods should land in the cart with the same list. Virtual goods should open goods detail. A validation failure should still cancel progress. Cancel and status check should still reach their handlers.